The messenger action handler is harder to read than it needs to be. The "score" and "nextQuestion" actions each keep their own numbered copy of the questions data variable (questionsData1, questionsData2), and the check that decides whether the messenger can be shown is wrapped in redundant parentheses with a stray space before the semicolon. I want these branches tidied to one consistent style with no change in behaviour, so later edits to the question flow are easier to follow.

Right now the "score" branch fetches QuestionsData.getData(localMem) into a local named questionsData1, adds the parameter score to it and mirrors the total into $fob_question_score. The "nextQuestion" branch fetches the same data into questionsData2, either stores the next question key and fires FOBQuestionPick, or sets $fob_is_recognized to whether the score is at least 2 and fires FOBQuestionEnd. The numbered names exist only because each case declares its own local inside one switch, where names would otherwise clash. The cleaner option is to assign to a single questionsData variable in both branches rather than declaring new ones. For that, questionsData has to be in scope for the whole switch, probably the variable the question-initialising action already uses; I need to confirm its declaration sits outside the individual cases and has the QuestionsData type, or the code will not compile. Wrapping each case in braces would be the other route, but reusing the shared variable matches how the rest of the method is written.

The return expression only loses its outer parentheses and the space before the semicolon; the logic stays the same, including the dev-mode short-circuit. Since nothing should behave differently, a check only needs to confirm that scores still accumulate across calls, that the threshold of 2 still decides recognition, and that the same rules fire.